In the Add Variable dialog, confirming with OK can fail. This happens when a checked tree node has no link, and also when the tree selector was never set up. The dialog should instead add whatever valid variables exist and ignore entries that contribute nothing, with no exception.

Right now createWatchVariables returns null when the selected node has no link. Its own comment says okPressed passes that result straight to addAll, which then fails on the null. The method that collects the checked nodes also dereferences _treeSelector without a guard. If the selector was never created, asking for getCheckedNodes fails before any filtering happens. Both are cases where there is simply "nothing to add" but it is reported as a crash.

I could add null checks in okPressed around each addAll call. It is cleaner to make the producers return empty collections, though. createWatchVariables then returns an empty ArrayList, and the checked-node filter returns an empty LinkedHashSet when _treeSelector is null. Every caller is then safe without special handling. A MULTI link that yields no variables also ends in an empty list, so I'll update the comment to say so. Callers that still test for null should probably be checked. A test should cover three cases: OK with a link-less node checked, OK with an uninitialised selector, and a normal linked node still producing its variables.